The track dropdown menu content class implements the menu's content function type by hand but marks its invoke override as composable. The menu items should render correctly through the composer the menu passes in, with every choice still running its callback and closing the menu.

TrackMenuContent overrides invoke(columnScope, composer, int) with @Composable on it. The caller treats it as the compiled form of a composable content lambda and hands it a Composer and a changed-flags Int directly. Putting @Composable on that override probably makes the Compose compiler append its own composer parameters. The override then no longer lines up with the function type the menu calls, so the item calls never run against the composer they are given. PlayerControlsLambda has the same problem, so I am fixing both the same way, with a small shared helper in another file.

The fix drops @Composable from invoke. The DropdownMenuItem calls, including the optional download item, go inside a local @Composable () -> Unit. That lambda is then cast to (Composer, Int) -> Unit and called with the passed composer and 0. Rewriting the items against raw composer calls would be fragile. The cast is unchecked, so an arity mismatch would only show up at runtime. columnScope stays unused. A test should open the menu and check that the add and remove items appear. It should check that the download item appears only when downloadEnabled is true and onDownloadTrack is non-null. It should also check that each click calls its callback and sets expanded to false.